The voucher tests only cover the happy path of a countdown voucher. Several rules have no test. A voucher without a countdown should be redeemed with a switch on its active screen rather than a timer. Only type 1 vouchers that are not persistent should offer activation. Cancelling the activation confirmation should return to the list without calling the server. The tests also do not check the confirmation or thank-you wording or which screens get logged. These gaps need covering so regressions in the voucher flow are caught.

The existing countdown test in VoucherTest opens a voucher and toggles the activate switch. It then gets the VoucherConfirmActivateFragment screen, waits for the nav_voucher_active button to become enabled, clicks it and picks up the VoucherActiveFragment. After that it advances the countdown animation past its end, lands on VoucherAfterActive, clicks ok and expects PlayFragment. It never looks at the text on the confirm or after screens. It also never checks what the app logs to /API/Log.

I want two new scenarios, and one of them needs the same confirm-and-activate steps as the existing test. So I'm pulling those steps into a private activate() helper that returns the active screen. While the confirm screen is open, the helper also asserts the header text "Vil du aktivere nu?". Putting that check in the helper means every path through the confirmation also checks the wording, with no copy-pasting. The alternative is to leave the inline block and duplicate it in each new test, but then the waitFor on ok.isEnabled could drift between the copies. The helper's comment notes that OK only becomes enabled once the barcode is fetched, which is why the wait is there.

For the existing test, I'm adding a check that the after screen's final_header reads "Tak!". I also want the logged labels pinned. A labels() helper walks every /API/Log request, collects each distinct Label in first-seen order and skips "HOME". HOME probably gets logged repeatedly from the list, which would make the sequence noisy. I expect "INBOX" then "INBOXELM". If those label names differ in the app, the assertion will tell me, and I'd rather fix the expectation than loosen the check.

The second test takes row 1, presumably a voucher with no countdown, and activates it. On the active screen, voucher_details_timer should be GONE and switch_holder VISIBLE. I also wait until the voucher_details_barcode ImageView carries the tag "/files/barcode1.png" under R.id.set_image. That depends on the image loader tagging views this way, and I need to confirm that. Toggling nav_voucher_confirm_redeem should then lead to VoucherAfterActive.

The third test checks eligibility and cancel. Vouchers 103 and 104 should be either non-type-1 or persistent; I should check the fixture data to be sure. For each, I navigate directly to details and wait for its barcode to load, so the view has settled before I assert anything. Then I check that the activate switch is GONE. Next I navigate straight to the confirm screen for voucher 102 and press cancel. I expect the list again via row(0), and that /API/ProcessVoucher was never called. Calling row(0) first also makes sure the list has loaded before I navigate manually.

I'm also tidying the imports. PlayFragment gets a proper import instead of a fully qualified name. ImageView, ArrayList, Arrays, List and JSONObject are needed for the new code. Nothing outside this test class has to change, as long as the fixture server already serves vouchers 101–104 with the right types and the barcode image. That is worth a look before running.